RecognitionTest sets up a fake browser on the Robolectric package manager inline, so that https links have an app to open them. A new membership test also needs a browser, to check that checkout opens the cashier page. Make that browser setup something any test can reuse, instead of copying it into each test.

Right now RecognitionTest builds a ComponentName for an example browser. It makes an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, and registers both through shadowOf(activity.getPackageManager()). Then it clicks the Apple Music and NetEase rows. The new MembershipTest has to open the cashier page after a checkout, and it needs the same resolver state. Copying six lines of shadow setup into a second test would let the two copies drift apart.

MainActivityTest already holds the shared static helpers, such as click, press, start and settle. So I'll move the setup there as a static installBrowser(MainActivity) and call it from both tests. RecognitionTest then loses its ComponentName, Intent and IntentFilter imports. It still needs DialogInterface and shadowOf, since getNextStartedActivity still goes through shadowOf. MainActivityTest gains those imports instead. The Recognition assertions stay as they are: Apple Music's started intent carries the song's page, and NetEase falls back to its web page. Those assertions are what show the helper still registers a working https handler.